In the CSV export dialog, typing a custom delimiter into the "other" text field can fail when no CSV format has been set up yet. The typed character should become the delimiter anyway, and it should keep the quote character already chosen in the dialog.

DelimiterKeyListener reacts to typing in otherText. It takes the first character and calls dialog.format.withDelimiter(c) inside a try block, so a rejected delimiter leaves format and delimiter as they were. The code assumes dialog.format already exists. If the dialog has not built one yet, probably because the user has not touched the other format controls, the call dereferences null. The try block probably does not catch that, so the key press goes nowhere.

I want to keep the existing try logic unchanged. So before it runs, when format is null, I build one from the dialog's current state: CSVFormat.newFormat(dialog.delimiter), with the quote set from dialog.quoteCharacter, where '\0' maps to no quote, the same convention ExportOptions documents. I prefer this to starting from a preset like DEFAULT, because a preset would bring in a quote and separators the user never chose. A test should type a delimiter into a fresh dialog and check that the delimiter changes and the quote setting is kept, including the no-quote case.